The device-add provider contract uses method names that describe a Wi-Fi/AP pairing flow: startWifiConnect, encryptPassword, getSsidFromIntent, submitDeviceInfo, showSuccess and others. The implementation actually does something else: it picks time zones, sets daylight saving, logs into the device, caches credentials, sets the channel count and returns to the main device list. Some callers also invoke finish methods the interface does not appear to declare. Rename the contract and its implementation so each name says what the method does, and point all callers at the right names. Keep runtime behaviour the same.

Right now DeviceAddFlow and its implementation, DeviceAddProvider, disagree with themselves. startWifiConnect routes to SummerTimeActivity with request code 151. startApConfig opens SelectTimeZoneActivity with "AreaIndex" and code 150. getSsidFromIntent reads a CityHelper.City from the "city" extra and returns "(<time zone>)<city name>". encryptPassword matches that text back against the city list to set cityId. submitDeviceInfo looks up the zone for the selected city to configure daylight saving. onStepChanged only stores channelCount for buildPreferences. queryDeviceState logs in over P2P as "admin" on 37777. getStepName returns ErrorCodes.getErrorMessage. showSuccess navigates to MainActivity. The Javadoc in the interface describes Wi-Fi passwords and steps, so anyone reading it gets the wrong picture.

The cause is naming, not logic. Meanwhile ApNameFragment calls onApBindSuccess, and DeviceLoginPresenter and WifiConfigPresenter call finishAddSuccess. The interface I'm working from declares showSuccess for that role, so those call sites probably don't resolve against the contract at all. All three want the same thing: finish the add and land on the device list. That is what showSuccess already does.

I'm renaming instead of layering aliases. The code suggests two other routes. One is to add onApBindSuccess and finishAddSuccess to the interface beside showSuccess. The other is to keep the old names and fix only the comments. Both leave several names for one action, and both keep Wi-Fi vocabulary on methods that have nothing to do with Wi-Fi. The new names are these:
- setChannelNum, goDaylightSavingPage, goTimeZonePage
- onBindSuccess, formatTimeZone, saveDeviceAuth
- loginDevice, setDaylightSaving, getLoginErrorTip
- handleApPairResult, onDeviceAddFinished, parseTimeZoneResult

Each maps one-to-one onto the existing body. The interface Javadoc gets rewritten to match, including parameter meanings for setDaylightSaving (set type, whether daylight saving is on, start and end time). The class comments that cross-reference methods (cityId, channelCount, the 150/151 note) must follow the new names too.

The bodies stay untouched, so the existing quirks carry over unchanged. parseTimeZoneResult still throws NullPointerException when "city" is missing. formatTimeZone still drops the first three characters, throws on shorter input, and returns "" without touching cityId when nothing matches. setDaylightSaving still indexes the city list by cityId. goDaylightSavingPage still puts its first argument under "from_time", its second under "to_time" and its third under "devSN". The interface now calls those parameters fromTime, toTime and deviceSn, which matches the keys. The implementation's own parameter names (sn, timeZone, daylightTimeBegin) are a separate question that I'm not addressing here.

Beyond the three presenter and fragment call sites, I still need to find every other caller of the old names through ProviderFactory.getDeviceAddCustomProvider(). Any other implementer of DeviceAddFlow also needs the same renames, or it will stop compiling. I'm also adding a plain getBoolean to PreferenceStore that delegates to getBooleanOrFalse, probably for a caller that expects that name. Its behaviour is identical to the existing method.

A test should pin behaviour to the new names:
- setChannelNum with 0 or a negative value still makes buildPreferences emit one channel.
- goTimeZonePage passes the current cityId as "AreaIndex" with code 150.
- goDaylightSavingPage uses 151 and the three keys as described.
- parseTimeZoneResult followed by formatTimeZone round-trips to the same cityId.
- onDeviceAddFinished navigates to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.

A compile-level check that the presenters and ApNameFragment call only declared methods covers the rest.